The code that starts the connect spinner after the VPN permission result is noisy. It re-reads the activity's view binding and the stored animator several times, each time into a new variable with its own null check, and it imports a class only for one of those casts. I want it tidied so it is easier to read and change, with the spinner working exactly as it does now.

Today the callback fetches `activity.binding` into a local, null-checks it and builds an `ObjectAnimator` that rotates `loadingImage` from 0 to 360. It then reads `activity.animator` back three separate times, as an `ObjectAnimator`, as a `ValueAnimator` and as an `ObjectAnimator` again. Each read gets its own `Intrinsics.checkNotNull` before the code sets duration 1000, sets repeat count 20 and calls start. Nothing changes the field between those reads, so the extra reads and checks add nothing. I plan to use the `binding` reference the callback probably already holds to create the animator, and then use the single checked `animator` local for all three calls. That lets the `ValueAnimator` import go.

The same cleanup is happening in `ConnectCountdownTimer` and `YogaRouteActivity`, so the binding access reads the same way across the connect flow. One thing to confirm is that `binding` here is the same object as `activity.binding` at this point. A null binding would still fail at the field access, just not through `checkNotNull`. A test should check that `activity.animator` ends up set and targets `loadingImage` on "rotation" with duration 1000 and repeat count 20, and that it has been started. It should also check that the countdown timer is still stored on `activity.countDownTimer`.